The tab spacing tweak on our TabLayout no longer takes effect. The reflective lookup fails with a missing-field error, which only gets printed, so tabs keep their default padding and text sizing. Tabs should get the intended custom margins and text layout again.

Right now TabLayoutAdjuster reads the private field "mTabStrip" from the tab layout's runtime class to get the LinearLayout holding the tabs. For each child tab view it then reads "mTextView", clears the padding and sets equal side margins from a 16dp value converted once. With the tab layout library we build against now, these private fields are probably named "slidingTabIndicator" and "textView" (no m-prefix). So getDeclaredField throws NoSuchFieldException. The catch only prints it, and the adjustment silently does nothing. If the tab-strip lookup fails, no tab is touched at all.

The fix is to rename both field strings and leave the rest alone. getDeclaredField only searches the runtime class itself, so if that class is a subclass of TabLayout, the lookup still misses. That needs a check. A fallback that tries both the old and new names would tolerate either library version, but it adds branching for a version we no longer ship. A test should confirm the field lookup succeeds and that each tab ends up with zero padding and the 16dp side margins.